The controller that handles login, loading seal data, sending signed seals and the proxy and welcome-page settings spells every JSON field name and every user-settings key as a literal string. The same names ("use_proxy", "https_proxyHost", "certref", "token" and so on) are typed again in the REST client, the seal data parser and the smartcard controller. A typo in one copy would quietly break a request or a saved setting. I want each of these names defined in one place and used everywhere, with the requests, parsing and stored settings working exactly as they do today.

Right now MainController builds the login body by putting "username" and "password" into a JSONObject. It reads "token" and "refresh_token" with optString, and it checks and reads "hydra:member" from the seal list response. The seal queue body is built from "lenHex", "sig", "certref", "type" and "date", and that object is wrapped as a string under "signature" next to "certref", "type" and "hdrAmsg". The proxy and welcome-page methods read and write "use_proxy", "http_proxyHost", "http_proxyPort", "https_proxyHost", "https_proxyPort" and "show_welcome_page" through PropertyUtils. All of these are bare literals, and several of them repeat across classes: RestClient.initProxySettings reads the same proxy keys, and SealDataParser reads "certref", "signature", "type" and "hdrAmsg" from each member.

Nothing is broken yet. The trouble is that the client and the server only agree through exact spellings. The settings writer in MainController and the reader in RestClient also only agree through spelling. The compiler cannot catch a mismatch between them, and renaming a key means searching for strings.

I'm splitting the names by who owns them. Keys the client sends go into RequestParameter. Keys it reads from responses go into ResponseParameter; SealDataParser and SmartcardController already need that class for READABLE, HDRAMSG, MESSAGE, REF and similar. The user-config keys go on PropertyUtils as USER_PROPERTY_* constants, because that class owns the settings file. I could have put one big constants class in the controller package, but the parser and the REST client would then depend on the controller. Putting the protocol names in the integration package keeps the dependency pointing the right way. Request names get a prefix per endpoint (LOGIN_CHECK_*, SEAL_QUEUE_*), because "certref" and "type" appear on both sides and on several endpoints.

The constants must hold exactly the strings they replace, including "hydra:member" with its colon and "refresh_token" with its underscore. Otherwise login, seal loading, or reading back existing users' saved settings would fail. Only keys become constants. The values stay literal: "EC" for the type, the "1"/"0" flags for the proxy and welcome page, and the "PUT" method. In the seal queue body, the inner signature object and the outer object both use SEAL_QUEUE_CERTREF and SEAL_QUEUE_TYPE, which matches today's repeated "certref" and "type". The rest of the logic stays as it is: the null checks on token and refreshToken, the isNull check on the member array, and the rule that getProxyHost and getProxyPort return "" unless use_proxy is "1".

The same cleanup has to reach the other places that spell these keys. RestClient.initProxySettings needs the USER_PROPERTY_* constants, or writer and reader could drift apart again. SealDataParser and SmartcardController need the response constants. While I'm at it, WelcomePanel switches the card with the literal "Siegel erstellen". It should use MainFrame.SEALPANEL, so the card name comes from the frame that registers it.

For tests, I'd pin down the request bodies: the login JSON should have exactly the keys username and password, and the seal queue JSON should have signature, certref, type and hdrAmsg at the outer level, with the signature string parsing to lenHex, sig, certref, type and date. A login response carrying token and refresh_token should give SUCCESS, and one missing either field should give ERROR. A seal list without hydra:member should give InitSealDataStatus.ERROR. Finally, a round trip through setting the proxy and reading useProxy, getProxyHost and getProxyPort should return the stored values. It should also confirm that RestClient sees the same keys, and that settings files written before the change still load.